Every Robolectric test class that needs a frozen clock repeats the same setup: it calls `TestData.fixNow()` in `@Before` and restores the system clock in `@After`. The pair is easy to forget or to get half right, which would leak a fixed time into other tests. The freeze and the restore should come as one reusable piece that each test class declares once.

Right now `TimerArithmeticTest`, `EventRulesTest`, `MainActivityTest`, `ShareActivityTest`, `WidgetTest`, `PersonsActivityTest`, `CalendarFragmentTest`, `ChatFragmentTest` and `TimerFragmentTest` each call `TestData.fixNow()` in a `@Before` method. Each then calls `DateTimeUtils.setCurrentMillisSystem()` in an `@After` method. Nothing ties the two together, so a new test class could freeze time and never restore it. I want `TestData` to expose a JUnit `TestRule`, `fixedNow()`, that sets the fixed millis before the test and restores the system clock in a finally block, even when the test throws. A shared base class would also remove the duplication. But it takes away each class's single inheritance, and a rule composes better with the existing `@Before` and `@After` methods.

Ordering matters. Rules wrap `@Before`, so time is already frozen when setUp calls `TestData.addPerson` or builds activities, just as it is today. Where a class has other cleanup, like `TimeFormatter` modes or `DeviceAccounts.clear()`, I keep its `@After` and drop only the clock reset. The imports of `DateTimeUtils`, `After` and `Before` go where they are no longer used. Whether `fixNow()` itself stays or becomes private still needs a look across the project. A test should check that the clock is back to system time after a test that fails.